The charge screen's view classes in the SDK's view package have meaningless one- or two-letter names: `l`, `aa`, `as`, `j`. Their members are named the same way: `a(...)` to attach click handlers, `b()` or `a()` to get the root view, and a static flag `c` that records whether payment succeeded. Code that touches these classes is hard to read and hard to change, and a wrong call is easy to make. Please give these classes and members descriptive names that say what they do. Keep the runtime behaviour of the charge flow exactly as it is.

`l` is the main charge screen. It inflates the charge layout, holds the static `select_payType` (0 WeChat, 1 Alipay, 3 Shengpay), the static `rmbmoney` EditText and the static boolean `c`, and exposes `a(listener)` and `b()`. `ChargeActivity` builds it in onCreate and again in the click handler. It also builds `as`, `aa` and `j` from the menu for charge records, customer service and charge notes. The payment callbacks in `YYWebPayActivity` and `YYWeChatFragment` set `l.c` to true or false. `c` is really a "paid" flag, and the code only says so in the trailing comments.

I am only renaming, and I keep the statics where they are. I could turn them into instance state, since the static EditText is awkward, but that would change behaviour and touch every payment path. So `l` becomes `ChargeView`, and `c` becomes `paid`. The setup method becomes `setOnClickListener` and the view getter becomes `getView`. The menu views become `ChargeRecordView`, `ChargeMenuView` and `ChargeNoteView`, with the same two methods. These are not Android Views, so `setOnClickListener` only shares a name with the framework method. That is fine, because the method only wires `btn_close`, `btn_right` and `btn_go`.

Every reference has to move with the class. That includes the imports and static accesses in `ChargeActivity`, both payment callbacks, and probably other callers that I still need to find with a project-wide search. `ChargeActivityTest` reads `l.rmbmoney` and `l.select_payType` directly, so it must switch to `ChargeView`. Its assertions stay the same: the amount shows "6", the pay type starts at 0, becomes 1 after `rb_alipay` and 3 after `rb_shengpay`. Those assertions pin down that the rename changes no behaviour.